The group SNC controller no longer builds because the Viking session's shelf model accessor now hands back a more general shelf-model type. It should still reach the Viking-specific shelf model and its group SNC model, so the group SNC screen keeps working.

Today the controller's constructor assigns `((Viking) session).getShelfModel()` straight to its `shelfModel` field. `getGroupSNCModel()` lazily calls `getGroupSNCModel()` on `((Viking) this.product).getShelfModel()` and caches the result. Both assume the accessor returns the Viking shelf model. Probably that accessor's return type has been widened, so these uses no longer compile. `EquipmentAdapter` now receives a `VikingShelfModel`. `RefreshInventoryOperation` and `TODRProfilesModel` cast to it. I will cast to `VikingShelfModel` at both places in this controller too. That keeps the field's type and the lazy lookup unchanged, and it matches how the other callers are being fixed.

The cast fails at runtime if a Viking session ever carries a different shelf model. I assume it never does, but that needs a look. The constructor order also matters: the shelf model is read before `getGroupSNCModel()` is called, and that must stay so. A test should build the controller on a Viking session and check two things. First, `getGroupSNCModel()` returns the shelf model's group SNC model. Second, repeated calls return the same cached instance.